The view binding classes for the property card and the other item layouts do not line up with the standard data binding library or the app's resource IDs. They use names like `R.ResourceIds`, `e_2.u0`, `n0`, `r0`, `s0` and `v0`, whose meaning is unclear. They also lack members the library's base class probably requires. As a result they likely fail to build or behave correctly against the real library. They should use the library's public API and the regular `R.id` IDs, so these layouts bind and rebind as the library expects.

Right now `PropertyCardBinding` fills `viewIds` from `R.ResourceIds` with three views at indices 1 to 3, keeping 0 for the root. It builds its bindings array by calling `androidx.databinding.e_2.u0(root, 4, null, viewIds)`. It then tags the root under `R.ResourceIds.dataBinding` and calls `s0`. The methods `n0` and `r0` clear and test `mDirtyFlags` under the object's lock. `s0` sets the flag to 0x1 inside the lock and calls `v0` after releasing it. From how they are used, these map to mapping bindings, executing bindings, checking for pending bindings, invalidating and requesting a rebind. But nothing in the library or the resource class probably carries these names.

My plan is to point everything at the real API. That means `R.id` for IDs and the tag, and `ViewDataBinding.mapBindings`, which takes a leading binding-component argument that I pass as null. The methods become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I keep the same array length and the lock-then-rebind ordering. I could instead add a small shim that keeps the unclear names, but that would hide the mismatch and stay fragile. This layout has no variables or observed fields, so `setVariable` and `onFieldChange` simply return false. The same pattern applies to `StaffSearchBinding`, `TenantSelectBinding`, `FilterChipsBinding`, `ContactDetailsBinding` and the rest. The base classes such as `ProfileImageBinding` still need a look to confirm they extend the library type.

A test should inflate the layout and construct the binding. It should check that the root's `R.id.dataBinding` tag is the binding and that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `setVariable` returns false.